Two startup problems need fixing. First, the main screen freezes on launch until the client ID request finishes, because tracking waits for the ID on the UI thread. The home screen should appear at once, and the "ctrip_android_tv" trace should still be sent once the client ID arrives, carrying the real ID. Second, a user who leaves the splash screen before its delay runs out still has the main screen pop up afterwards. Leaving the splash early should open nothing. The tests should cover both behaviours.

Right now MainActivity.initTracking sends the home page view and then calls MobileAgent's trace with getUserData(this) inline. The comment there says getUserData blocks, so onCreate does not return until the client ID request is done. On a slow network the first frame of the main screen waits on that request. In SplashActivity, scheduleStartMain posts StartMainTask with a throwaway new Handler() and keeps no reference to it. Nothing ever cancels the post, so a splash that is destroyed before Config.SPLASH_DELAY still starts MainActivity.

For tracking, I want the trace to stay correct, not be dropped or sent with an empty ID. So the call should wait for the ID, just not on the UI thread. I could start a dedicated thread, but AsyncTask.execute runs on the serial executor, and ClientIdTask probably runs there too. If so, queuing the trace there puts it after the ID task for free, with no extra locking. I need to check that ClientIdTask really goes through the default serial executor. The Runnable has to use MainActivity.this rather than this for the context. For the splash, I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so a destroyed splash cannot start MainActivity.

The main-activity test has to show two things: the activity finishes setup while ClientIdTask is still not ready, and the trace still carries the ID that arrives later. I first drain anything already queued on the AsyncTask executor with a latch, and call AgentRule.stored() to clear earlier items. Then I set ClientIdTask.setReady(false) and start a thread that sleeps, sets the ID to "12345", and marks the task ready. After building MainActivity, I assert ClientIdTask.isReady() is still false, which proves setup did not wait. Then I join the thread and poll the stored queue with a bounded loop for the "ctrip_android_tv" m_trace item, reading clientCode from the batch events. The position of that event in the batch needs confirming against what trace actually emits.

The splash test gains a case up front: build a splash, pause, stop and destroy it, idle the main looper past the delay, and assert no activity was started. The existing check stays after it: a splash left alone starts MainActivity once the delay passes and is finishing after pause.